The advance screens no longer build against the reworked shared fragment base and the reworked advance view model. The base class now asks fragments for the header section, title, doc type and description through overridable getters instead of overridable properties. Several view model and FAB helper members were also renamed. OtherAdvanceFragment needs to build against the new API and behave exactly as before: same header texts, same FAB show/disable rules, same pending-demand handling after an activity result, and the same reset-then-navigate step when the section is tapped.

OtherAdvanceFragment currently overrides headerTitle, dataLeft, subtitle and placeholderText as properties from VisibilityAwareFragment. The base contract has moved from abstract properties to getter methods, so these overrides no longer match anything. The sibling fragments (RenovationAdvanceFragment and the PelmeRio edit fragments) are being moved to the same shape. I keep the backing fields and make them private, so onCreate can still assign dataLeft and subtitle. I then expose them through getDocSection, getTitle, getDocType and getDescriptionSpannable. headerTitle stays lazy, so getString still runs on first access and not at construction. I could have turned the getters into computed expressions, but that would move the assignment logic, and it would not match how the other advance fragments are written.

The view model side has renamed members, and I follow them one to one. The getApplicationBean() value is read through applicationBean3. AppViewModel.obtain becomes getViewModel. getPreferences() gives way to pelmeRioRepository for saveRegulamentationShowed. goToFragment becomes goTo. The showFab named argument changes from onFabViewClick to onClick, in both the observer branch and onResume. None of these should change behavior. The safe cast to AdvanceApplicationBean stays in place, so a bean of another type, or one with no advancePending part, still skips marking the pending demand as in progress.

The setupViews call is the one spot where I do more than rename. The banner view id argument is now passed as null, the same way RenovationAdvanceFragment does it. I need to confirm that setupViews accepts a nullable id and simply skips the banner when it is null. If it instead looks the view up unconditionally, passing null would break this screen. The banner probably no longer belongs to this layout, but I should check fragment_advance before relying on that.

The ordering has to stay exactly as it is. In onActivityResult, anticipateEnabled is set to true before the pending bean is touched, because onResume runs after this callback and must disable the FAB. The FAB check in both places stays a strict comparison with false, so null and true both disable it. onResume keeps calling disableFab(0L, true), and the observer keeps calling disableFab() with no arguments. In onSectionTapped, the regulamentation flag is still saved as false before navigateToDemandAcceptance is called and the result is handed to goTo.

Other callers of the renamed view model members still need a look. Everything that reads the old application bean accessor, the preferences getter or goToFragment has to move too, or the module will not compile. Any other subclass of VisibilityAwareFragment that still overrides the old properties will fail in the same way.

A test should confirm that the base class receives the advance header title as the doc section, and receives the values assigned in onCreate as the title and doc type. It should check that the FAB appears only when anticipateEnabled is exactly false, and that a result with an AdvanceApplicationBean sets anticipateEnabled to true and marks the pending part. A result with any other bean type should not mark a pending part. Finally, tapping the section should store false for the regulamentation flag before navigating.